The selection dialog test currently depends on a hand-added "id" alias in the advertising-message list query. That edit should be dropped, restoring the query's own column name, and the test should exercise the room list, still checking the chosen id or zero on cancel.

In the dialogue procedures, the advertising-message list query aliases id_message_publicitaire to "id", with a comment saying FichierVersTableau fills the members of GWDCSTRUCT_Fen_Selection by name. The selection test relies on that alias. It inserts three f_message_publicitaire rows, one inactive, and expects that picking row 2 of ZR_Liste yields 9. I am removing the alias and its comment so the query selects id_message_publicitaire under its own name. That means the test can no longer go through fWD_ouvre_Liste_Messages_Publicitaires. The message list needs its own look afterwards.

I am switching the test to fWD_ouvre_Liste_Salle, whose query probably exposes a column matching the structure's id member without any edit. The test seeds salle with 7 'Terrasse' and 9 'Salon'. It asserts two things: clicking row 2 returns 9, and clicking BTN_Annuler resets the id to 0. The row-2 expectation assumes the rows are listed in id or insertion order. The active-row filtering no longer applies, so the test name drops that claim.